When the next power change falls after midnight, the app handles it as if it were earlier today. The widget's countdown target ends up in the past. Advance alerts for a change at the start of tomorrow are looked up in today's schedule, so they are lost or wrong. A lone "possible outage" slot also produces a power-on alert instead of an outage warning.

The app should place a change that wraps past midnight on tomorrow's date. Alerts before such a change should use tomorrow's schedule. A possible outage should warn as an outage. The widget should also show the clock time of the next change.

`findNextChange` scans forward and can wrap past midnight. It then returns only a `LocalTime`. Both the background worker (`PowerUpdateWorker`) and `fetchAndUpdate` build `target_millis` from `LocalDateTime.now()` with that hour and minute, so a change at 00:30 seen at 22:00 gets a timestamp from earlier today. The same gap shows in `StatusViewModel.checkUpcomingAlarms`. It reads `today[timeKey]` and takes `Duration.between(currentTime, nextChange)`, which is negative for a wrapped change. So an alert before tomorrow's first outage either never fires or reads the wrong slot. That method also counts effective status 3 as "on", so a possible outage warns that power is coming back.

The fix that fits the current data is small. The scan only ever looks one day ahead. A change whose clock time is before now must therefore be tomorrow, so I add one day in that case. I prefer this to making `findNextChange` return a date-time, because that would ripple through every caller for no extra information. In the view model, "is today" also has to check that today's effective status at that key actually differs from the current one. When both days share a time key, this picks the right schedule. I also store the next change's clock time as a plain "HH:mm" string next to the millis, so the widget can show it without re-deriving it.

There are a few edge cases. At slot 0, the slot "before" is 23:30, which is later than now, so no day is added and the target stays today. That is correct. When no change exists, the millis stays 0 and the stored time is empty. If the change comes from tomorrow but the tomorrow map is null, the alert simply returns. For the notification title, `willBeOn` must follow the new on/off split, or a possible outage would still say power is coming.

The tests need a small helper, `slotStart`, that turns a slot index into "HH:mm". It wraps with `% 48`, so `slot + 47` gives the previous slot's start. In `startedRefreshFetchesOnTheChosenInterval` I replace the all-outage day with one where power returns only in the slot just before the current one, which forces the wrap. After the periodic run I assert that the stored time equals that slot's start and that `target_millis` is in the future.

In the direct worker test I first check that the stored time equals the start of the next slot. I then rerun the worker on a day whose only change is in the previous slot and check that `target_millis` lies ahead of now.

For `advanceAlertsComeOncePerSlotAndLeadTime` I add a lone outage slot at 20:00. The comment describes it as a possible outage, probably because an isolated slot becomes effective status 3, though that mapping still needs a look. I also give tomorrow an outage at 00:00. At 19:45 and at 23:45, after clearing notifications each time, I expect exactly the 15-minute outage warning. The first case pins the possible-outage-as-off rule, and the second pins the tomorrow lookup and the extra day in `minutesUntil`. The time goes in the assert message so a failure names the case.